When a note is opened as a text stream, the title and the body come out swapped. Asking for a stream on the whole notes list, rather than a single note, can also crash instead of being turned down. The streamed text should carry each field in its proper place, and an unsupported request should be refused cleanly, not fail with an index error.

The stream-opening path calls getStreamTypes, then queries the note with DBConstants.NotesTableVersionSeven.READ_NOTE_PROJECTION and reads the columns by READ_NOTE_NOTE_INDEX and READ_NOTE_TITLE_INDEX. Those constants are 1 for the note and 2 for the title. The projection probably puts the title before the note body, after the id, so each field reads from the other's column. I need to check that order in DBConstants before I swap the constants to title 1 and note 2. Swapping the constants is less work than reordering the projection, which other callers may share.

The guard only checks mimeTypes != null. The old comment says a filter that matches nothing gives an empty array, but I think the notes list URI is what gives an empty array, and an unmatched filter gives null. Either way, mimeTypes[0] needs at least one entry, so I am adding a length check and fixing the comment. An empty array then takes the same path as null.

Tests should stream one note and check that the title and body land where the output expects them. A second test should ask for a stream on the notes list URI and expect a clean refusal, not an ArrayIndexOutOfBoundsException.